The notes list that a book's documents open in the personal workspace does not reliably show that book's notes. After I create or edit a note in the note editor and come back, the grid can stay stale. The list should always reflect the book's current notes.

In the constructor of BookNotesController, the BookNotesAdapter is built before dataManager is assigned. If the adapter asks the controller for its items while it is being built, which is probably the case, it reads through a null manager and starts out empty or fails. The controller also inherits update() from AbstractBaseContextController without overriding it. Whatever the base class refreshes, the adapter is never handed fresh items, so notes added in NoteEditorActivity do not appear in the grid. I will create the BookNotesItemsManager first and the adapter second. I will also override update() so that it calls super.update() and then pushes getItems() into the adapter with adapter.set. I prefer this to having the adapter query the manager on its own, because the controller already owns refreshing.

epubEan is still assigned after the adapter is built, so the adapter must not depend on it. I still need to check that. The new NotesTest should pin this down. It should open the workspace for the installed book and tap the "New note" cell. Then it should confirm the title popup, run the editor, and check that the title appears among the grid's listed items. The test fixtures reset PersonalWorkspaceController and CoreDataManager between tests so that rows from one test do not leak into the next.